The phone-to-watch sync payload uses names that read like the phone's iTunes-era models, not the watch's episode model. The episode's audio URL travels as `feedUrl`, and its position travels as `playTime`. Rename the sync episode and podcast fields so the watch side can rely on clear, consistent names: podcast id, audio URL, position in milliseconds, finished, and title. Single-episode send-to-watch should keep working as it does now.

Today `WearEpisodeTransfer` calls `episode.toSync` with `collectionId`, `feedUrl` set to the episode's audio URL, `artworkUrl`, and `playTime = 0L`. It then wraps the result in `EpisodeTransfer` with `podcastName`. Passing an audio URL as `feedUrl` is misleading, and the comment above the null check repeats that confusion. I'm redefining `Episode.toSync` next to `WearLibrarySync` with parameters `podcastId`, `audioUrl`, `fallbackImage`, `positionMs` and `finished`, which defaults to false. It builds `SyncEpisode` with the matching field names. `EpisodeTransfer` gets `podcastTitle` and `SyncPodcast` gets `id`, `title` and `author`. This call site just switches to the new names and keeps the same values. It leaves `finished` at its default, which keeps the earlier behaviour of not marking the episode.

The checks stay the same: a missing file, podcast or audio URL still shows the failure toast. Position is still sent as 0. Because the transfer path now passes the episode's audio URL as `audioUrl` and `positionMs = 0L`, a test should check that a transferred episode has `audioUrl` equal to the episode URL and `positionMs` of 0. It should also check that `imageUrl` falls back to the podcast's big artwork, and that the watch-side decoding probably matches the renamed fields.